The e-card helpers, like several other request helpers across the app, depend on a set of in-house wrapper types: a custom response observer, IO and main-thread scheduler holders, and an event bus type. These wrappers sit between our code and RxJava 2, RxAndroid and greenrobot EventBus, which the project already uses directly. Having two ways to write the same thing makes the code harder to read and maintain. The e-card loading and pay-status checks should use the standard library types directly. Threading and result handling must behave exactly as they do today.

Right now `ECardUtils` builds its two request chains, `loadECard` and `checkPayStatus`, on `ECardService`. Each chain subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Both observers, `ECardObserver` and `PayStatusObserver`, implement a custom `ResponseObserver` interface. The card observer posts to `eventbus.EventBus`. None of this holds domain logic. The wrappers just rename `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and greenrobot's `EventBus`. The file already imports `io.reactivex.disposables.Disposable`, so the observers' `onSubscribe` already works in RxJava terms.

The fix is to point the imports and the scheduler calls at the real library types. The class bodies stay as they are. The observers already override `onComplete` and, probably, `onSubscribe`, `onNext` and `onError`, so they should satisfy `Observer` without changes. I still need to check that `ResponseObserver` had no extra or default methods that these classes rely on.

I could keep the wrapper names as thin aliases, but that keeps the indirection I want gone. The same migration is happening in `PaymentSignInHelper`, `NewsRequestUtils` and `MainActivityPresenter`, and in `PaymentSignInHelper` the service interface also moves from `ApiCall` to `Observable` with Retrofit annotations. `ECardService` therefore probably needs its return types changed to `Observable` as well, or `.subscribeOn` will not resolve. I also have to confirm that `RetrofitManager` registers the RxJava2 call adapter.

Behaviour has to stay the same. Work runs on the IO scheduler and results come back on the Android main thread. The card observer posts on success only, so errors and failed responses still produce no event. `PayStatusObserver` still casts its context to an Activity when it has to show the dialog, which is existing behaviour.

One risk is the event bus swap. Subscribers of the card event must register with greenrobot's default bus, or they will silently stop receiving the event. A test should check that a successful `loadECard` delivers the card data on the main thread, and that an error delivers nothing.